Tests that move between screens through ARouter each have to call a reflection helper kept in the Start test first, or no route navigates. Navigation should just work in every test with no per-test setup, so a forgotten call cannot quietly break one.

Right now firstLaunchShowsConsentAndAgreeStoresFlagAndLandsOnHome starts by calling Start.addARouterServices(). That helper adds ARouter's own route group, ARouter$$Group$$arouter, and then re-runs _ARouter.afterInit through reflection so the interceptor service gets fetched. The same call sits in @Before methods in MessageScreensTest and WebPageTest, and in Start.run itself. Every test class that navigates has to remember it, and they all depend on a static method inside another test class.

I want this wiring done once, in the shared setup every test already goes through, probably AppTestCase or the test application. That part still needs a look so it runs before any activity is built. With that in place I drop the call from this test, along with its `throws Exception` and the Start import. The test itself stays the same: the consent dialog shows on first launch, agreeing stores the flag, and the app lands on HomeActivity. That is now the proof that routing works without the explicit call.